The app's MVP contracts still extend the presenter and view interfaces from the old in-app `com.talmedor.superkid.baselib.mvpbase` package. The shared base library now lives under `com.hu.berry.baselib` and names these interfaces `IBasePresenter` and `IBaseView`. The class-info contract needs to build against that library so the project compiles without the old in-app baselib.

Right now `ClassInfoContact` imports `BasePresenter` and `BaseView` from `com.talmedor.superkid.baselib.mvpbase`. `ClassInfoPresenter` extends the first and `ClassInfoView` extends the second. The base library is moving to `com.hu.berry.baselib.mvpbase`. There the marker interfaces carry an `I` prefix, and `BasePresenter` becomes the name of the generic implementation class in `baseImpl`, taking over from `BasePresenterImpl`. If I only swapped the package, the names would clash: `extends BasePresenter` would point at a class, not an interface. So I switch both imports to `IBasePresenter` and `IBaseView` and update the two `extends` clauses.

The method signatures and the javadoc about null lists stay as they are. This is a type rename only. It has to land together with the other contracts, such as `SelfInfoContact` and `CommonContact`, and with the presenters that now extend the new `BasePresenter<V>`. Activities overriding `initPresenter` also need their return type changed to `IBasePresenter`. The check here is compilation: `ClassInfoPresenterImpl` still has to satisfy `ClassInfoPresenter`, and `ClassInfoViewImpl` still has to fit the generic bound on `UIBarBaseActivity`.